In EntityManagerTest, the two tests that click on something in the game world, one on an NPC and one on another player, each carry their own copy of the same setup. Each one swaps in a capturing channel, centres the world camera on the target, draws a frame, converts a point to screen coordinates, presses and releases there, and restores the channel. Any fix to that sequence has to be made twice, and the next world-click test would copy it again. Put the sequence in one place, so each test states only what it clicks, where, and what it expects sent, with behaviour unchanged.

Right now clickingAnNpcSendsTheAttack and the player-click test both build an EmbeddedChannel and save ConnectionHandler.channel before swapping it in. Both call GameClient.onRender with a lambda that takes the world stage from ScreenManager.gameScreen, updates the viewport to 1280 by 720, and moves the camera to the target's x and y. The lambda then calls stage.draw(), maps a point through stageToScreenCoordinates, and sends touchDown and touchUp at that screen position. Then each test reads the first outbound packet, asserts on it, and restores the channel in a finally block that also tears down the entity it spawned. Only the looked-up actor and the point clicked differ: the NPC case uses getX() with getY() plus 10, and the player case uses getAttackX() and getAttackY().

I'll pull this into a private static generic helper. It takes a Supplier for the actor and a Function from actor to Vector2 for the click point, and returns the first packet read from the channel. The type parameter is bounded by scene2d's Actor, because the camera positioning needs only getX and getY. The point function gets the concrete type, so Npc and PlayerActor keep their own accessors without casts. The actor has to be fetched through a Supplier, not passed in. The lookup through world() has to happen inside the render callback, at the same point in the frame as today. Fetching it on the test thread first could change timing or threading, so I keep the deferred lookup.

The helper restores ConnectionHandler.channel in its own finally, right after onRender returns, and only then reads the outbound packet. That is slightly earlier than before, when the channel was restored only after the assertions ran. It makes no difference here, because the packet is already queued in the EmbeddedChannel and reading it does not need the channel to still be installed. If the click sends nothing, readOutbound returns null and the caller's getType() call fails with a NullPointerException. That matches the current behaviour, where the same dereference would fail inside the test.

Each test keeps its own try and finally for cleanup. The NPC test still sends the packet that removes NPC 902, and the player test still sends the packet that removes player 9001. The channel restore leaves those outer finally blocks, since the helper now owns it. In the player test, assertTrue(SocialPanel.isShown()) stays after the click. The comment about clicking the middle of her body as drawn stays with the point function it describes.

The two setup calls before each click stay as they are, GameClient.send with 103 for the NPC and 101 for the player. The helper's Javadoc should say it centres the camera, draws a frame, clicks the given point through EntityLayer's listener, and returns the first packet sent. Nothing outside this test class changes. The new imports are Actor, Function and Supplier; EmbeddedChannel and Channel are still used inside the helper.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing unchanged. For the NPC click, the packet type is PROJECTILE_TARGET, followed by the byte 1 and the int 902. For the player click, the social panel is shown and the packet is ADMIN_INT carrying 9001. If both still pass, the shared helper reproduces what the old inline sequence's assertions checked.